The in-app web screen hands its JavaScript bridge to every page it loads, including arbitrary third-party sites reached by a link or opened by URL. The plugin host screens behave the same way: every link, external ones included, opens inside the WebView that carries the bridge. Only the app's own pages should be able to use the bridge. These are its local plugin files and pages on its configured server. Any other site should still open, but in a screen or app where the bridge is not available.

Right now `WebFragment` builds a `Web2AppJavaScriptInterface` and attaches it under `JS2JAVA_TAG` no matter what `mUrl` is. `MyWebviewCient` then pushes any http, https or file:/// link onto `mHistoryUrls` and loads it into the same `wvContent`. So a page outside the app gets the bridge either way: it is opened directly, or it is followed from one of the app's own pages. The plugin host activity and fragment are similar: their `shouldOverrideUrlLoading` loads every URL into their own WebView.

I need a single rule for what counts as the app's page, and both the fragment and its client have to use it. I'll add a static `isAppPage` to `WebFragment`. Anything that is not http or https counts as the app's own, since plugin files are local. An http(s) URL counts only if its scheme matches `HttpClient.getBaseUrl()` and its host matches it, ignoring case. The port is not compared. I wrap the base URL in `String.valueOf`, so a null base parses to a URI whose scheme is null, and the equals check fails instead of throwing.

The bridge is attached once, based on the starting `mUrl`, so navigation inside the same view also has to be handled. In the client, if the fragment's `mUrl` is an app page and the target is not, it goes to `NavigationHelper.openWeb`. That opens a new web screen whose own `mUrl` is outside the app, so that screen doesn't attach the bridge. This needs `mUrl` to be package-visible. I should check that `initArugment` always sets `mUrl` before the bridge setup, because a null URL would throw. In the plugin hosts, any scheme other than file goes to the system through `ACTION_VIEW`.

Tests should cover `isAppPage` for a file URL, the server host with different case, another host, a scheme mismatch, and a null base URL.